The expense and capital activity tests set dates by typing text straight into the date fields. Users never do that: they tap the field and choose a day in the date picker that opens. Typed text skips the picker and its callback, so the tests do not cover the real path. I want the filter and form tests to set dates through the picker. The capital form test should also check that a chosen day other than today is the one saved.

Right now the capital list test opens the filter and writes `day(-15)` into `et_start_date` with `type`. The expense category-wise summary test does the same with `day(-10)`. Neither form test touches `et_date`, so the capital save only proves that the default date, today, lands in `maked_date`. Writing text into the field skips the click handler and the `DatePickerDialog` callback, which is the code that really fills these fields. It is also the code a user depends on.

Typing in a different string format would not fix this, because the point is to exercise the picker. I'll put one helper in the shared `ExpCapTestSupport` so both test classes drive it the same way. The helper resets `ShadowDialog`, clicks the field, and takes the latest dialog as a `DatePickerDialog`. It then calls `updateDate` with a zero-based month, which is easy to get wrong, presses the positive button, and idles the main looper so the callback runs.

In the capital form test I'll pick yesterday and assert `maked_date` equals today minus one day. A default of today can then no longer pass by accident. After that save I'll drop the list-row checks. A record dated yesterday probably doesn't show under the list's default range, so I'll check the stored record instead. The category-wise form picks day 0, so its existing list expectations still hold. The `day` import becomes unused in the capital test and goes. Whether `day` is still needed elsewhere needs a look.